Several event handlers and entity classes still spell out fully qualified class names inline, such as com.valvaro.registry.ModItems in the tooltip check. That clutters the conditions and makes them hard to read. Use the short, imported names throughout, with no change in behaviour.

In onItemTooltip, the arrow check compares the stack's item against several vanilla items and against TIPPED_EXPLOSIVE_ARROW and TIPPED_SPECTRAL_ARROW. It reaches those two through the full com.valvaro.registry.ModItems path, while the nearby ModPotions reference is already short. Nothing is broken. The long names only make a long condition harder to scan. The same pattern shows up in the other handlers and in Dabbler (java.util.List, net.minecraftforge event types, ServerPlayer, and so on), so I'm cleaning them all up together rather than leaving the style mixed.

The fix is to refer to ModItems by its simple name. I still need to check that this file imports com.valvaro.registry.ModItems and has no other ModItems class in scope. Otherwise the short name won't compile, or worse, it points at the wrong class. The set of items accepted and the potion lookup stay the same. There's no new behaviour to test beyond confirming it compiles and that tooltips still appear on the same arrows and potions.